In the transaction list, a row whose transaction has no stock can show the name and code of a different transaction that previously used the same recycled view. Such rows should show empty name and code fields, so users never see another transaction's stock.

In TransactionAdapter3's binding code, the stock comes from transaction.getStock(). When it is non-null, holder.nameText and holder.codeText are set from stock.getName() and stock.getCode(). When it is null, nothing writes to either view. Since this is a LoadMoreAdapter whose holders are reused, a recycled holder keeps whatever text its last bind left, and a stock-less transaction shows someone else's name and code.

I'm adding an else branch that sets both views to an empty string. That is the smallest change and follows the pattern already in place. Hiding the views instead would mean restoring visibility in the non-null branch, which is more state to keep right. The type-icon block that follows only sets an icon for SALE, SELL and BUY, so it probably leaks stale icons the same way. That still needs a look, but this change is limited to the text fields. A test should bind a holder to a transaction with a stock, rebind the same holder to one with a null stock, and check that both text views end up empty.